The shuffle button in the player controls does not behave as a shuffle toggle. If a next track is queued, tapping it clears history, and otherwise it reshuffles the playlist. Its lit or unlit image also tracks whether a next track exists rather than whether shuffle is on. Tapping should switch shuffle on and off, and the icon should show the real shuffle state.

Today onShuffleClicked branches on playerManager.hasNextTrack(). When a next track exists it calls clearHistory(), and when none exists it calls shufflePlaylist(). updateShuffleLevel also sets the drawable level to 1 whenever hasNextTrack() is true. The button therefore never reflects a shuffle mode. Its meaning depends on queue position, and two taps in a row can do unrelated things. The player manager already has a shuffle state I can use. I'll call toggleShuffle() on tap and compute the level from isShuffleEnabled(), with 1 meaning on and 0 meaning off. The existing recompute-after-action structure stays as it is.

The sleep timer currently calls player.toggleShuffle() when it starts. Once the button is a real toggle, that call would silently flip the user's shuffle, so it has to go. The sleep timer test should assert that shuffle stays off after starting the timer. A panel test should tap the button twice and check both isShuffleEnabled() and the drawable level after each tap.